When the user opens the playlist tab in the main screen, the search button for playlists stays hidden. This happens whether they swipe to it or tap the playlist button. The playlist search button should show on that tab, so playlists can be searched the same way as the other tabs.

There are two paths to the playlist page. One is the page-change handler: when the selected index i equals 2, it sets the playlist icon to playlist1. The other is the click handler for R.id.btnplaylist, which calls viewPager.setCurrentItem(2). Both paths hide searchFolderButton and searchAllButton, and that part is correct. But they also set searchPlaylistButton to GONE, so no search button is visible on the playlist tab at all. The fix is to make searchPlaylistButton VISIBLE in both places. I am not adding a shared helper, because the rest of the code repeats this visibility logic inline for each tab, and a one-word change in each spot keeps the change small and consistent.

The other tabs' branches probably hide searchPlaylistButton already. That still needs a check, or the button could stay visible after the user leaves the playlist tab. A test should pin down both routes to page 2: after a swipe and after a tap, only searchPlaylistButton is visible. It should also check that moving to another tab hides it again.